DataLoadTask performs its own connectivity lookup in a private helper, separate from the rest of the app. The network-availability check should come from one shared place so every caller agrees on what "online" means and the logic lives in one spot.

Right now isNetworkAvailable in DataLoadTask gets the ConnectivityManager from its context through CONNECTIVITY_SERVICE, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. This is plain boilerplate, and it probably also exists elsewhere in the app. I'd rather delegate to a static helper in DensityUtils that takes the Context. DensityUtils is an odd home for a network check, but the utility class already exists. Keeping the private isNetworkAvailable wrapper means the call sites inside the task stay as they are.

The helper must behave exactly like the current code: a null active network info returns false, and connected returns true. I still need to confirm that DensityUtils.isNetworkAvailable exists with that signature and semantics. Once the task stops referencing ConnectivityManager and NetworkInfo, those two imports go away. A test should mock the connectivity service for no network, disconnected, and connected, and check that the task reports false, false, and true.